The dialog code names things confusingly. The speaker-name and portrait tables in Info are called DigName and DigMap, while every other dialog table uses the Dlg prefix (DlgInfo, DlgStr). In DialogView, the mirrored portrait bitmap is held in a variable named x, and the per-group line count is named dalen. A reader has to work out what each of these means. I want these renamed so they say what they hold and match the Dlg naming, with no change in behaviour. The names should be consistent wherever they are used, including the tests.

Right now DialogView builds each line from two tables. It looks up the speaker's name in Info.DigName and the speaker's portrait in Info.DigMap. If face is 0, the portrait goes on img1 as it is. If face is 1, Tool.rotateBitmap(..., 180, 1, -1) mirrors it, the result is stored in a local called x, and it goes on img2. In onClick, a local called dalen holds the number of lines in the current group, which is the length of Info.DlgInfo[GameLogic.count[22]] divided by 4. That value decides when count[23] goes back to 0 and the dialog closes.

The trouble is only with the names. DigName and DigMap sit next to DlgInfo and DlgStr in Info and are clearly part of the same dialog data, yet they use a different prefix. That makes them look like a typo or like some separate feature. The names x and dalen say nothing about what they hold. Nothing in the behaviour is wrong.

I'll rename the two Info fields to DlgName and DlgMap, and update the doc comment that says "one per ... entry". That is better than adding aliases or keeping the old names with a comment, because two names for the same static would bring the confusion back. I'll rename x to mirrored, because the test already describes the right-hand portrait as mirrored left to right. I'll rename dalen to lineCount, which matches its comment. Nothing else in the logic changes: the same comparisons (count[23] < lineCount, then == lineCount), the same doubling and dip conversions, and the same null checks on the portrait.

Because these are public statics, every use has to change in the same step, or the build breaks. GameLogic's constructor allocates and fills the portrait array sized from the name table, so it needs the new names. Role's javadoc on style names both fields. DialogsTest reads and writes both tables directly. I'll search the project for any other uses of DigName or DigMap I might miss. While I'm cleaning up names, Achieve.setTeachXY has a parameter misspelled as teadchId, and its comment already calls it teachId, so I'll fix that too. It is a parameter, so callers are not affected.

The existing tests already cover the behaviour, so I only need to point them at the new names. They should still check that the name prefix plus colon gets the size and colour spans. They should check that the face-0 portrait is the very same bitmap, and that the face-1 portrait is created from the table bitmap with a matrix that maps x to -x. They should check that after the last line count[23] is back to 0. The missing-portrait case should leave both image views without a background. If these all pass unchanged apart from the names, the rename has not changed behaviour.